When the game loads a rewarded video and then an interstitial video, the interstitial's end card can show the rewarded ad's web page. This happens because end card content is shared across ads. Each video ad should show its own end card. The interstitial test should cover this case so it cannot come back unnoticed.

Right now APIAD keeps endCard and endCardHtml as static fields, and the hasEndCard/getEndCard getters are static too. The parser writes into those statics, so whichever ad was parsed last wins. APIADVideoController decides the end card mode from the static checks. WebEndCard even takes an apiAd instance but then loads APIAD.getEndCard()/getEndCardHtml() instead, and its onCancel does the same. I'll make both fields per-instance and set them on the instance being parsed. I'll turn the getters into instance methods and route the controller and WebEndCard through their ad. I could instead reset the statics before each load, but that still breaks whenever two ads are loaded at once. The same static-getter pattern probably appears elsewhere, so other callers need a look.

For the test, the interstitial video test first waits through APIncentivized until the game's rewarded video, whose end card is a web page, is ready. It then checks that the interstitial still plays to its own end card in its activity and closes. The shared host registers StatFs space for the files directory, probably so the video cache has room for both videos.